String helpers are split between two utility classes, StrUtil and MiscUtil, so callers across the device drivers have to import both. Consolidate them so that every string helper (tokenizing, padding, hex decoding, character stripping) comes from MiscUtil, and so that StrUtil is no longer referenced.

In this Force10 driver the common-type lookup still splits the sysObjId data on '|' with StrUtil.getTokens and uses the first token as the common type. The file already imports MiscUtil for other helpers, so StrUtil is only pulled in for this one call. The same pattern shows up in MibUtil, SnmpCommunicator, DefaultResyncImpl, IfRow, DriverReporter, SnmpStubGen and StubUtil. I'll switch the call to MiscUtil.getTokens and drop the StrUtil import here. Retargeting every call is cleaner than having MiscUtil delegate to StrUtil, because that would keep both names around.

This only holds if MiscUtil.getTokens behaves the same as the old method. It must return a non-null array, since the check here is only tokens.length > 0, and it must handle empty tokens and a missing delimiter in the same way. That still needs a look. A test should confirm that "type|model" yields "type" as the common type and that data with no '|' yields the whole string. Other StrUtil callers still need to be found and converted before StrUtil can be deleted.